The follow-request message provider no longer builds against the updated shared message-provider base, which no longer offers the user info the way this file reads it. It should compile again and keep its current follow-button label and click behaviour.

This provider reads `userInfo` from `BaseMessageProvider` in three places. It picks the button text (followed versus follow, with null counting as not followed). It takes a `currentUser` snapshot in the debounced click listener. It gets the id it passes to `trackImFriendRequestFollow`. The sibling providers are being moved to a reworked shared API in the same pass, for example `ClickDebounce`, `BaseClickableSpan`, the `appScope` property and the renamed `Gift` fields. So the base class probably exposes user info through a `getUserInfo()` accessor now, and a plain property read is probably not resolvable from Kotlin here. I still need to confirm that in the base class.

I keep this a mechanical swap of each `userInfo` read for `getUserInfo()` and change no logic. The analytics call could reuse `currentUser.id`. Rewriting it that way is a separate cleanup, though, so I leave it reading through the accessor as before. A test should pin down three things. A null user shows the follow label and a click does nothing. A followed user shows the followed label. A not-yet-followed user's click fires the analytics event and posts "addFollowRequest".